Tapping a chapter in the chapter list sometimes does not mark it as read. If the story's read history already holds a longer chapter id that ends with the same digits (for example 112 when chapter 12 is tapped), the tap is lost. Readers then see the wrong chapters marked as read, so every tapped chapter should be recorded.

The read history for a story is kept as one string of ids, each followed by a colon, such as "112:", and `getReadChapterIds` returns it. When a chapter is tapped, `onChapterClick` probably checks whether that id is already in the string before adding it. That check seems to look for "12:" as plain text, so "112:" matches and chapter 12 is treated as already read. I want the check to compare whole ids: split the string on ':' and compare each entry to the tapped id, or match it against a leading colon or the start of the string. Comparing as text with a wider pattern is easy to get wrong at the start of the string, so comparing parsed entries is simpler. Chapters already in the history must still not be added a second time.

The test writes a local chapter file for story 101 with chapters 12 and 112 and stores "112:" as the history. It then waits for the adapter to show five rows: two headers, 112 twice, then 12. Tapping position 4 must turn the history into "112:12:".